Some identifiers in the order screens are misspelled or misleading, which makes the code harder to read and search. Examples are a varargs parameter named after its own type, comparator arguments called str1/str2 that are really products, CarregarComamandas, and listaCategoriaJason. Rename them so the names say what the values are, with no change in behavior.

In the product grid activity, the comanda-saving task's doInBackground declares its varargs as "Void... Void". That compiles, but the parameter takes the name of its own type, which reads confusingly. The ALPHABETIC_ORDER comparator names its Produto arguments str1 and str2, as though they were strings, though it compares them by getDescricaoMenuItem ignoring case. I'm renaming the parameter to params and the comparator arguments to esq and dir. Both are local to their method, so nothing outside depends on them, and the ordering logic stays the same.

The same cleanup covers the misspelled CarregarComamandas AsyncTask class in ListaComandas, including its execute call site and the comment that mentions it. It also covers listaCategoriaJason in MostrarCategoria's onPostExecute. All of these are private names, so no callers elsewhere should break, though a quick project-wide search for the old names is still worth doing. I don't think a test is needed. A successful build and an unchanged alphabetical product order are enough to confirm it.